Dates in the app sometimes arrive unpadded, such as "2023-5-7" or "5-7". Once the dashes are stripped to compare them as numbers, "202357" and "20230507" don't line up, so ordering and comparisons come out wrong. Full dates and month-day values need to be zero-padded consistently so they compare correctly.

Cronos already holds the date helpers, using SimpleDateFormat and Date, so a date-shape fix belongs there. The root cause is that callers strip the '-' from a date string and treat what's left as a number. That only works when every field has a fixed width, and "yyyy-M-d" input breaks the width. Parsing each piece through SimpleDateFormat would be heavier and would reject the bare month-day form. Instead I split the trimmed text on '-'. Three parts get formatted as %04d-%02d-%02d, two parts as %02d-%02d, and anything else is returned untouched. I pass Locale.US so the digits stay ASCII on any device locale.

There are edge cases. Non-numeric parts make Integer.parseInt throw, and I'm not catching that here, so callers probably need to guard. Each part is trimmed before parsing. Callers that strip dashes still need a look so they normalise first. Tests should pin down "2023-5-7"→"2023-05-07", "5-7"→"05-07", and pass-through of other text.